When a broadcast starts, the presence updates it sends carry the old stream-mode setting rather than the HLS URL of the current chat state, unlike other presence updates. The start path should also disable gifts until the toggle is wired, without touching the broadcast's enabled state.

Today, inside the start callback, sendPresenceUpdate goes out for the current user's roomId with liveMode. If viewerTracker.isNextMatchEnabled(), a second one goes out for message.userId with message.pinned. Both pass AppState.instance.settings.streamMode as the third argument. The broadcast controller's slot presence update is moving to getChatState().hlsUrl, so I am switching both calls here to match. The timeout argument, queueTimeoutMillis(), stays as it is. I should still check whether getChatState() can return null this early in the start sequence.

After wiring the callback, the code calls screen.setBroadcastingEnabled(false). BroadcastScreen's enabled field now means "private stream", is seeded from session.active, and is switched by BroadcastToggleListener. Turning it off at start would probably mark the stream public by accident. What should stay off until the toggle is wired is gifts, so I call setGiftsEnabled(false) instead. The surrounding try/catch to CrashReporter stays unchanged. A test should check that both presence updates carry the chat state's hlsUrl, and that gifts are disabled after start while enabled keeps its value from session.active.